The pick-movie search presenter still chains its request with the opaque calls `a` and `d`, and its subscriber overrides `a` and `onErrorCompat`. These should become the readable `observeOn`/`subscribe`, `onSubscribe` and `onError` names that the other presenters are moving to, so the code stays readable and compiles consistently across presenters.

Right now `searchMovies` calls `movieManager.searchPickMovies(key, start, limit)`, then `.a(RxCompatTransformers.mainScheduler())` and `.d(...)` with an `ErrorHandlingSubscriber`. The subscriber overrides `a(Disposable)` to register the subscription through `attachDisposable`, and overrides `onErrorCompat` only to call super. From the way they are used, `a` is probably the observeOn step, `d` the subscribe, and the subscriber's `a` its subscribe hook, but the names do not say so. The presenters being changed alongside use `observeOn`, `subscribe`, `onSubscribe`, `onError` and `addDisposable`, so I move this one to the same names and not to some presenter-local alias.

The behaviour should not change. Results still come back on the main scheduler through `doNext` to `showResult`, the disposable is still handed to the presenter, and error handling still goes to super. The comment still says `attachDisposable`, and I should check whether to update it. A test should pin down that a search result reaches `showResult`, and that the disposable is registered with the presenter so it is disposed with it.